The image decoder hard-codes 1024 as the maximum image side in several places: the halving loop in the size calculation, the fallback when a caller passes a non-positive width or height, and the default limits of the two-argument decodeImage. The EXIF orientation lookup also defaults to a bare 0. These magic numbers are easy to get out of sync and hide their meaning. The limits should be defined once, per axis, and shared with the rest of the project, with no change in decoding behaviour.

Today ImageDecoder repeats the literal 1024 eight times. The size routine halves width and height while either side is too big: it enters the loop when a side is greater than 1024, then keeps halving while a side is still greater than or equal to 1024. The bounded decoder replaces a non-positive iReqWidth or iReqHeight with 1024. The convenience decodeImage(path, name) forwards 1024, 1024. Width and height share one number even though they are separate limits, and nothing ties these sites together. The EXIF read passes 0 as the default orientation, which only means "undefined" to someone who knows the Android constants.

I am moving the limits into the shared TrakAxGlobals holder as MAX_IMAGE_SIZE_X and MAX_IMAGE_SIZE_Y. The related changes elsewhere already put the painter handle, the text buffer header and the decode packet layout there. The X limit goes with widths and Y with heights at every site. I am not merging the entry check and the loop check into one form. The strict greater-than on entry and the greater-or-equal in the loop stay exactly as they are, so the results do not move. For the orientation default I use ExifInterface.ORIENTATION_UNDEFINED, which has the value 0, so the switch still falls through to normal orientation when the tag is missing.

The constants still need a look to confirm both are set to 1024. The comments in this file still say 1024, so they stay accurate only if the values do. Tests should check four things. An image with one side just above the limit is halved until both sides fall below it. An image with a side exactly at the limit is not halved. The two-argument decodeImage matches an explicit call with the limits. A non-positive request takes the axis limit, and a missing orientation tag leaves the image unrotated.